The view binding for FragDeclarationPolicy does not match the rest of the app's bindings. It looks up its ten views through a helper `c` in package `o1`, whose purpose is unclear, and it reads ids from `R.ViewIds`. The other bindings are being moved onto ButterKnife's standard internal helpers and the usual `R.id` constants. This fragment should bind the same way, so the project has one consistent binding path. Behaviour must not change: every view stays required, and a missing view still fails with the same field-named message.

Right now the constructor of FragDeclarationPolicy_ViewBinding assigns ten fields: swipe, ll_root_title, bar, title, title2, rv, emptyView, indexTabs, viewPager and dragBtn. Each assignment calls `c.c(source, id, description, Type.class)`, where `c` is imported from `o1` and the ids come from `R.ViewIds`. Going by the arguments, `c.c` finds a view under `source`, treats it as required, and casts it to the given class. The names tell me nothing beyond that. Sibling bindings such as FragPolicyChild_ViewBinding use the same `c`, `c.b`, `c.a` and `b` pattern, and SearchListActivity_ViewBinding has its own `bind.ButterKnifeUtils`. MsgDetailActivity_ViewBinding already imports `butterknife.internal.Utils` but still reads `R.ViewIds`. The project is clearly being brought onto one convention.

That convention is `butterknife.internal.Utils` plus `R.id`. This fragment has no click handlers, so each lookup maps directly to `Utils.findRequiredViewAsType` with the same source, the same id name under `R.id`, the same description string and the same target class. Nothing here needs `findRequiredView`/`castView` or `DebouncingOnClickListener`. I could keep `o1.c` and only switch the ids, or route through a local wrapper. Either choice would leave this file out of step with the siblings being converted, so I'll drop the `o1.c` import entirely.

Each of the ten quoted descriptions ("field 'swipe'" and so on) should carry over unchanged, because they are what appear in the failure when a layout lacks an id. The id names also carry over exactly, including empty_view, index_tabs, view_pager and drag_btn. The field names keep their current mixed styles. The unbind override below the constructor presumably just nulls the fields and doesn't touch `c`, but I'll read it to be sure. After this, I still need to check whether anything else in the project references `o1.c`, `o1.b` or `R.ViewIds`. If `R.ViewIds` disappears while other bindings still use it, those bindings will stop compiling.

For a test, I'd inflate the fragment's layout and bind it. All ten fields should then be non-null and of the declared types. Binding against a view tree that lacks one of the ids should throw, and the message should name the quoted field. That confirms the required-view semantics and the description strings survived the switch.